On the account-and-security screen, the two password text fields are held in state named only p1 and p2. These names say nothing about which value is the current password and which is the new one. The same names are carried into the click handlers that open the dialogs and send the password change. That makes it easy to swap the two values, for example sending the old password as the new one. The wanted outcome is names that state each field's role everywhere it is passed, with no change in what the user sees or what is sent.

In AccountSecurityScreen two pieces of remembered state, p1 and p2, hold password text. In the "pwd" dialog, p1 backs the "当前密码" field and p2 backs the "新密码" field. In the "security" dialog, p1 is reused for the "登录密码" field. p1 is passed into ResetPasswordDialogAction, SecurityQuestionAction and ChangePasswordAction, and p2 into ResetPasswordDialogAction and ChangePasswordAction. Inside ChangePasswordAction, p2 goes into new_password and p1 into the auth block's password. That class takes p2 before p1 in its constructor, which is the reverse of their numbering. A comment there has to explain which is which.

The bare numbers are the problem. A reader has to trace each use back to a label string to learn what p1 means. ChangePasswordAction's parameter order makes a mix-up easy at the call site, because the call reads (scope, ctx, p2, p1, dialog). Nothing is broken today, but an accidental swap would still compile and quietly send the wrong value to the server.

I'll rename p1 to password and p2 to newPassword. I'll do this on the screen and in the constructor parameters of each action class, so one name follows the value from field to request. One option is to also reorder ChangePasswordAction's parameters so the current password comes first. I'm leaving the order alone. Moving parameters in the same step as renaming them is exactly the kind of edit that hides a swap. With descriptive names, the call ChangePasswordAction(scope, ctx, newPassword, password, dialog) is readable as it stands. I'll also update the comment in ChangePasswordAction and the doc comment on SecurityQuestionAction so they use the new names.

One subtlety is that a single state value serves two roles: the current password in the change dialog and the login password in the security-question dialog. I'm keeping them as one state. "password" fits both roles, since each time it is the user's existing password. Splitting it would change behavior: the reset actions only clear the state they are given, and both openers clear it before showing their dialog today. The edit handlers SettingsPasswordChanged, SettingsConfirmChanged and SettingsPasswordEdit receive the renamed states unchanged. Why the new-password field uses a handler called "Confirm" is unclear to me, but its behavior isn't part of this rename. Any other references to the action classes' constructors probably compile unchanged, because Kotlin callers pass these arguments by position. Named-argument calls would break, so I still need to check for them.

A test should pin down that behavior is identical after the rename. Invoking ChangePasswordAction with distinct values in the two states must put the new-password value in new_password and the current-password value in auth.password. It must also clear the dialog state only on success. Invoking ResetPasswordDialogAction must set the dialog to "pwd" and empty both fields. SecurityQuestionAction must set it to "security" and empty the password and the answer.